The box class used to lay out ms string-literal tokens is named FenceBox, yet its own doc comment says it is the token box for string literals. The name misleads anyone reading the layout code. It should be renamed to match what it represents, with every user updated.

Today NodeFactory creates a FenceBox whenever the element is an instance of Fence, and TokenBox does the same when line breaking splits a Fence token into new boxes. The class's Javadoc calls it the "Token box of ms (string literal)", and it simply extends TokenBox with a pass-through constructor. So the name is the only thing wrong, and it suggests fenced delimiters, which FencedLayout already handles. I am renaming the class to StringLiteralBox. This is a pure rename, not a new subclass or a deprecated alias, because nothing else hangs off the old name that needs keeping. The Fence checks in NodeFactory and TokenBox stay exactly as they are.

I have to move the class file, update the import in NodeFactory, and update the construction in TokenBox's line-breaking code. Other references to FenceBox probably still need a search across the project. Behaviour should not change. A test could check that a Fence element still produces a box of the renamed type, and that it still does so after line breaking.